The game-rules tests set jewel bonuses with bare integers such as 1, 2, 5, 6 and 7. A reader has to know, or look up, that 1 means a bomb, 5 a cross, 2 a spectrum, 6 a fall gem and 7 an escape gem. The comments beside the calls are the only clue, and nothing checks that they agree with the numbers. The tests should say which bonus they mean by name, so they read clearly. That way, if the bonus codes in the game are ever renumbered, the tests follow along instead of quietly testing the wrong bonus.

In GameRulesTest, every place that gives a jewel a special power calls setBonus with a literal. The bomb cases use 1 (at positions 27 and 20), the cross uses 5, the spectrum uses 2, the escape gem uses 7 (at 60, 4 and 57) and the fall gem uses 6 (at 56 and 57). The comments in bombCrossAndSpectrumDestroyTheirShapes name the shapes, so the intent is clear to a careful reader, but the number and the comment are not tied together. A typo like 5 where 1 was meant would still compile and would produce a test about the wrong bonus. The same literals turn up in the flow tests, so the knowledge of what each number means is spread around.

The fix is to refer to the bonus kinds through named constants on Jewel: BONUS_BOMB, BONUS_CROSS, BONUS_SPECTRUM, BONUS_FALL and BONUS_ESCAPE. They belong on Jewel because setBonus is Jewel's API and the meaning of the code is Jewel's concern. Putting them in GameTestBase would only hide the numbers from the tests and leave the game code with its own separate copy. I need to check that Jewel actually declares these with exactly the values the tests use today: bomb 1, spectrum 2, cross 5, fall 6, escape 7. The point is that the tests keep checking the same behaviour. If Jewel's values differed, the assertions about destroyed positions and progress text like "1/7" and "2/2" would start to fail for an unrelated reason.

The tests must not change in any other way. Board layouts, swaps, positions and expected outcomes all stay exactly as they are. Only the argument that picks the bonus is rewritten. GameRulesTest already imports Game and other classes from sk.minotra.jewelxmas. It probably sits in that same package, since it refers to Game and Jewel unqualified, so it likely needs no new import for Jewel. GameFlowTest, by contrast, has to import Jewel explicitly.

The same cleanup applies elsewhere in the suite, and it is worth doing in one pass so no magic indices remain. GameFlowTest uses the escape and fall bonuses, text indices for the mode names, and the record-store slot for the saved game. ScoreFlowTest clears the local-score store slot. HostTest waits on the rotation image and checks the quit text. Each of these has a named counterpart on Resources or RMSObjects, for example RMS_GAME_MODE1 and TEXT_REALY_QUIT. Those names are spelled however the game spells them, even where the spelling looks odd.

Nothing here needs a new test. The existing tests already pin down the behaviour of each bonus: the bomb's eight neighbours, the cross's row and column, the spectrum's colour sweep, and the escape and fall progress counts. They remain the check. If they still pass with the named constants, the names match the codes the game actually acts on.